Our custom x-axis renderer for the bar charts is written against unclear short identifiers for the charting library's classes, fields and methods, such as `c3.h_2`, `k3.g_2`, `l.D`, `g.e(...)` and `l.e().a(...)`. Nobody can tell what it does without tracing each one. The same holds for the chart views and value formatters that use it. I want this code written against the library's real, named API so it is readable and maintainable. Chart behaviour must stay exactly the same: labels appear only at the given positions, at the axis's rotation, with text from the axis formatter.

Today the renderer subclasses `j3.g_2` and overrides `f(c, f, anchor)`. Judging by how it is used, that is the label-drawing hook. It reads the rotation from `l.D` and builds an interleaved x,y array in which only the even slots hold the requested positions. It converts that array in place with `g.e`, and skips any x for which `(this.c as g_2).h(x)` is false. Otherwise it formats the original value through `l.e().a(...)` and draws it with `e(...)`. None of these names say what they are, which is the whole problem.

I'll extend `XAxisRenderer` and override `drawLabels`. Each opaque call gets its named counterpart: `mXAxis.labelRotationAngle`, `mTrans.pointValuesToPixel`, `mViewPortHandler.isInBoundsX`, `mXAxis.valueFormatter.getFormattedValue` and `drawLabel`. Because `mViewPortHandler` is already typed, the cast goes away. The constructor parameters become `ViewPortHandler`, `XAxis` and `Transformer`. I'd rather do a full rename than add aliases over the short names, because aliases would leave the meaning hidden one level down. Since `drawLabels` is marked `override`, the compiler confirms that the hook still matches the base class.

The callers have to move in the same step. `PointChartView` and `GradesChartView` become `BarChart` subclasses and build the renderer via `getTransformer(axisLeft.axisDependency)`. Their label formatters, along with `IntegerValueFormatter` and `PercentValueFormatter`, extend `ValueFormatter` and override `getFormattedValue`. One edge case remains: the label formatters index the distribution list directly, so a position outside its range throws. That is fine only because the positions passed in are the list indices. A test should render a chart and check that labels appear at each index with the correct text and rotation, and that off-screen positions are skipped.